Opening the "tryon" route from the Java screens does not give a working reply demo. The screen is meant to appear like any Kotlin screen, with its opening message "哈喽~你好，请问你是？", a text field, and a send button beside the field. Today it is not laid out or drawn inside the activity's composition, so the user can neither read the message nor type and send anything. The demo should be a real, interactive Compose screen: a typed message can be sent, the field clears afterwards, and the activity stays open. A test should guard this.

The Java-facing entry `ReplyScreen(icon, onBack)` in `ReplyComponents` is marked `@Composable` and simply delegates to the Kotlin `ReplyScreen` with `Icons.AutoMirrored.Filled.ArrowBack`. The Java screens call it through their own composer, and that composer applies no nodes. So whatever the Kotlin screen emits goes into a composition that never produces layout. That matches the symptom: the tryon route opens, but no message, field or button is actually laid out.

My fix is to stop relying on the compiler-generated composable signature for this entry. I will make it a plain function that takes the `Composer` and the `changed` int explicitly. It wraps the real screen in a `@Composable` lambda, casts that lambda to its `(Composer, Int) -> Unit` form, and invokes it with the host composer, falling back to the composer it was given if the cast to `runtime.ComposerImpl` fails. That type's `host` field is what reaches the activity's real composition, although the naming is unclear to me. I considered making the Java composer apply nodes itself, but that would change every Java screen. Routing just this entry into the host composition keeps the change small and puts the demo on the same path as the Kotlin screens. I pass `0` for `changed` so the screen always composes and is never skipped. The Java call site probably needs to pass its composer and flags now, and I still need to check that.

On the test side, I want a Robolectric test in `AppScreensTest` that proves the screen is real rather than just that the activity launched. Android creates content providers at process start, but Robolectric only creates them when asked. The compose resources `AndroidContextProvider` has to be set up first under the app's authority, or loading strings and resources would fail. After `open("tryon")` and `idle()`, I walk the decor view. Any `ViewRootForTest` yields its semantics nodes through `getAllSemanticsNodes`, with merging and skipping-deactivated both set to true, and I recurse through child `ViewGroup`s. Then I assert that one node's joined `Text` equals the opening message.

For interaction, I find the first node that has a `SetText` action, invoke it with "你好呀，我是小雨", idle, and check that `EditableText` holds that string. That shows the field is live. To find the send button without depending on a test tag or content description, I take the clickable node with the largest top bound. That should be the button beside the input at the bottom. This is a heuristic, and it would break if a clickable element sat below the input bar. I invoke its `OnClick`, idle, and assert that the field text is empty. That is the observable sign that a message was sent.

Finally, I assert that the activity is not finishing, so the send does not crash the screen or back out of it. The small helpers `editable`, `nodes` and `text` stay private to the test class so the main test body stays readable.